The flag in the wearable data service that gates whether incoming watch audio reaches the voice recognizer reads backwards. It is true when audio should be recognized and set true once the wake phrase is detected, yet its name suggests the opposite. Rename it so it matches its meaning.

Right now the service holds a boolean called waitingForWakeWord. When a data item with audioData arrives and the flag is true, the bytes go to recognizer.feedAudio. Otherwise the audio goes through the easrEngine path, and if the detected characters contain "示例示例" the flag is set to true. So true really means "the wake word has been heard, pass audio to the recognizer". The name says the reverse, which invites someone to "fix" a condition by flipping it and breaking the gating.

I'm only renaming the field to wakeWordHeard and leaving every value and branch as it is. That includes the initial true and the place where it is set. The rename is cheaper and clearer than inverting the flag and every check. I'll search the file for any other reads or writes of the old name, for example a reset after recognition finishes, and rename those too. Since nothing outside this class should reference a private field, no other file needs to change. Behaviour stays the same. A test should confirm that audio is fed to the recognizer while the flag is true, and that detecting the phrase turns it on.